Two test classes each define the same private helper, word for word, for tapping the centre of a laid-out button. It takes the camera aspect and turns the button's place into a tap. The test launcher should offer this tap once, so the conversion lives in one place and new tests can reuse it.

Right now ScreenFlowTest and MenuAndStatsTest each have a private tap(Rect) that reads the scene's CameraState. It adds half of getAspectX() and getAspectY() to the rectangle's x and y, then calls GameLauncher.tapUnits. The two copies are identical. If the laid-out coordinates or the unit convention change, both would need the same fix. The helper belongs with GameLauncher, which already owns the unit-to-pixel mapping in tapUnits and can reach the scene through scene().

So I'll add a public tapCentre(Rect) to GameLauncher with the same arithmetic, reading the camera from scene() each call rather than caching it. Then I'll delete both private helpers, switch every call site to game.tapCentre, and drop the now-unused Rect and CameraState imports from the tests. MenuAndStatsTest probably still uses Rect elsewhere, so that import needs a check. The behaviour doesn't change, so the existing screen-flow and menu tests already pin it down. They expect "board", "tutorial" and "about" after tapping blockA, blockB and blockC, and they check the stats animator toggling.